Animation durations are written as bare millisecond numbers in many places: the PIN pad's fade-out and dot pop, the sheet's scrim, panel and content transitions, and the snackbar's slide in and out. They can drift apart, and changing the timing means hunting down every literal. The shared motion settings should give a small set of named durations that every component uses, so timing stays consistent and can be tuned in one place.

The PIN pad controller hard-codes its durations. Both the close fade and the fade after a successful entry run for 150 ms, and the newest dot scales up from 0.6 over 100 ms. The sheet uses 200 ms for its scrim, its centered panel, content swaps and dismissal, and 250 ms for the bottom-sheet slide. The snackbar uses 200 ms to show and 150 ms to hide. The easing curves and the Motion.enabled() gate already live on Motion. Durations are the one part of the motion spec that is not, and that is why these numbers can drift.

I'll add four tiers to Motion: FAST, SHORT, MEDIUM and LONG. Each one must keep exactly today's value (100, 150, 200 and 250 ms), so nothing looks different after the swap. Named tiers suit this better than a constant per component, because the point is to share timing between components. One thing stays a literal on purpose: the 150 ms postDelayed pause before the success fade in PinPadController is a pause, not an animation duration, so I leave it. A test should check that each tier equals its old millisecond value.